The edit-profile screen's view binding does not cover the whole layout. It exposes the 25 original views, such as the name field, camera photo, gender and age rows. It has no typed references to the remaining labels, icons, divider and container views that the screen code needs. The fragment also refers to binding members under names the binding does not provide. The binding should expose every remaining view the screen uses, and the fragment should use the binding's actual member names, so the screen builds and is driven entirely through typed references.

Today the binding holds 25 required child views under a FrameLayout root. A private constructor receives them as positional arguments and stores each in a final field. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label, and the resulting message carries the full resource name rather than the numeric id. The class comment states the contract: every child must be present or bind throws. The root is cast to FrameLayout without a check.

The need is that the layout contains further views the screen works with: six text views (text_view_b, _d, _g, _h, _i, _j), two image views (image_view_a, image_view_b), a divider, two linear layouts and a relative layout. The binding has no members for any of them. Separately, the fragment calls binding.editText and binding.imageViewC. Those names do not exist here; the fields are etName and ivCameraPhoto. So I am bringing the binding up to the layout, and the fragment down to the binding's names.

I will follow the existing pattern exactly. Each new view gets a @NonNull final field and a constructor parameter. Each also gets a lookup in bind that breaks to missingId when null. The divider is typed as plain View, because it only needs to exist and carry layout. I considered making the new members nullable, or looking them up lazily, so a layout variant without them would still bind. That would break the class's documented all-or-nothing contract and give callers two kinds of field to handle. Keeping them required is consistent and fails loudly and early. The class comment's count moves from 25 to 37.

Ordering is the main thing to get right. The constructor's own comment says bind assigns arguments by position. So I append the twelve new parameters after tvMale, in the same order as the field declarations and the lookups. I pass them in that order in the constructor call too. Several parameters share a type: six TextViews, two ImageViews, two LinearLayouts. A swap among those would compile and silently wire the wrong view, so I check the order carefully. The new lookups go just before the return, after all the original ones. The existing comment about the unchecked root cast then sits above the new lookups rather than the return. That is harmless, but I may tidy it.

Edge cases: bind will now fail on any inflated layout that lacks one of the twelve ids. That includes any qualifier-specific variant of the layout. I need to check each variant carries all of them, with compatible view types, since the typed assignment is unchecked at the call. In the fragment, I rename the editText uses in focusNameInput, hideKeyboard and hideNameKeyboard to etName, and the imageViewC click listener to ivCameraPhoto. Other places in the fragment probably reference the new members too, and they still need a look. Sibling bindings for the room base element and video answer connect screens gain members the same way.

A test should inflate the real layout, call bind, and assert that each of the twelve new fields is non-null and is the view with the expected id and type. It should also confirm that getRoot returns the FrameLayout. A second case should bind a layout missing one new id, such as text_view_b. It should assert that bind throws and that the message names that resource rather than a number.